The error and master-data classes in the legacy Gson package (ErrorMessage, MasterDetails) are being superseded by models under data.models. The profile-views fragment, along with the other screens, still references the old classes. It should use the newer models, so the old ones can eventually be deleted and every screen parses server responses through one set of types.

Today MyProfileViewsFragment imports ErrorMessage and MasterDetails from the Gson package. It keeps a public static master_details of type MasterDetails, and in the failure path it declares an ErrorMessage to hold the server message. Per the existing comment, that message is taken from info, falling back to success, and the error part is read only when neither has one. Only code 402 replaces the default "no profile views" text. Other screens do the same thing: MessagesRespondedFragment, ContactDetailActivity, HoroscopeRequestsFragment, SurpriseMeActivity, InterestsDeclinedFragment and RightmatchInterestsPendingFragment all carry the same pair of types and move to ErrorData and MastersResponse.

I'm swapping the types rather than adding adapters or conversions. That only works if PostCallback's getInfo, getSuccess and the error getter now return ErrorData, and if whatever assigns master_details produces a MastersResponse. Both still need a look. The fallback order and the 402 check are unchanged. A test should confirm that a 402 response still replaces the empty text with the server message and that other codes leave the default in place.